The wallpaper screen has no test covering its image slider. A user opening it should see the six wallpaper thumbnails in the slider, the first one should actually load and show an image, and the slider should advance to the next slide by itself after a short time. Nothing checks that today, so a regression in thumbnail count, image loading or auto-cycling would go unnoticed. A test should confirm all three behaviours.

The existing test class builds the clswallpaper activity through Robolectric with a title and an ImageLink extra, and its tests look at things like text views and the saved image. Nothing touches the slider. The activity exposes a sliderView field, a SliderView from the autoimageslider library. Its adapter and view pager are reachable only through fields named i and h, whose names are unclear. I read the count from i.getCount(), expecting 6, and look at the first page through h.getChildAt(0), finding its thumbnail ImageView by R.id.thumbnail.

The catch is loading. Glide decodes the drawable on its own background threads and posts the result back to the main thread. Idling the looper once won't do, because the work may not be finished yet. So I loop, up to 500 iterations, sleeping 10 ms and then idling the main looper until getDrawable() is non-null, and assert it isn't null. A fixed sleep would be either flaky or slow. Auto-cycling runs on the main looper's timing, so I advance it with idleFor(Duration.ofSeconds(3)) and expect getCurrentItem() to be 1. That assumes the activity's scroll interval is no longer than three seconds, which I should check in the activity. The test needs new imports: assertNotNull, ImageView, SliderView and java.time.Duration.